When a non-pie chart's data labels have leader lines turned off but the leader lines still carry formatting, such as a colour, saving and reopening the presentation loses that formatting. Hidden leader lines should keep their format through a round trip, so that turning them back on restores the user's styling.

In DataLabelsConverter the non-pie branch that handles leader lines only runs when getShowLeaderLines() is true, so a hidden leader line's formatting never reaches the extensions. Even if it did, DataLabelExtensions.writeFormatExtension returns early, and skips its rewrite block, whenever there is no spPr, no value-from-cell, no callout, no show-leader-lines flag and no extension parts. It never checks the leader lines held on the object. So I drop the show-flag condition from the outer non-pie check and keep the inner check that decides whether the show flag gets written. In writeFormatExtension I make both the early return and the rewrite condition look at getLeaderLines(). Pie charts go down a separate path, so I leave them alone.

The test sets up a chart from the sample deck and sets show value on, leader lines off, a solid line fill and a red leader-line colour. After a reopen it checks that leader lines are still hidden and the colour is still red.